Several Robolectric screen tests each carry their own copy of the same dialog lookup. It finds the newest DialogFragment's window and lays it out at 720 wide, up to 1280 tall, before searching it for text. The copies differ slightly, so fixes in one don't reach the others. I want the test classes to share one way to get the newest laid-out dialog, and one way to open the next started activity.

Right now StoreDetailActivityTest walks getSupportFragmentManager().getFragments(), keeps the last DialogFragment's decor view, and measures it at 720 EXACTLY and 1280 AT_MOST. It then lays it out and searches it for "删除门店". SigningScreensTest, StoreCloseActivityTest, MembersScreensTest and CancelsScreensTest repeat this. StoreFormsScreensTest already has a private lastDialog(FragmentActivity). The variants drift: MembersScreensTest checks isAdded(), and CancelsScreensTest skips fragments with a null getDialog(). Making StoreFormsScreensTest's helper public in one class would just shuffle the duplication around.

I'll move lastDialog into ScreenTestSupport, the base class all of these tests already extend. I'll also move the duplicated next(from) activity launcher there. The shared version should keep the null-dialog guard, and probably the isAdded check, so that a dismissed fragment still in the list isn't picked. Otherwise callers just call lastDialog(screen), and the now-unused DialogFragment, Fragment, Intent and Robolectric imports go away. The existing tests are the check: each must still find its dialog row and click it after switching to the shared helper.